On the goods-location type screen, a user can pick a location other than the first one from the popup list. The picture loads for that pick, but the preview and size calculation still use the first location in the list. With cType 1 that includes its stored length, width and height. So the user sees results for the wrong location.

The screen can also crash when a combination location reports a combination count of zero, or when preview data arrives before the location picture has loaded.

Previews should follow whichever location the user picked, and these edge cases should not crash the app.

Right now the LatetimePopwindow click handler gets a position, looks up goodsLocationBeanList.get(pos) and calls getGoodLocationPicture with that id. Then it throws the position away. The two click branches that run getPreviewOfGoodLocation, one using mLength1/mWidth1/mHeight1 and the other using mLength/mWidth/mHeight, both hardcode index 0. When cType is 1 they also take length, width and height from element 0. So a user who chooses the third location sees its picture but gets a preview for the first one. That mismatch is the main bug.

The simplest fix is to remember the selection. I'll add an int field, selectedPos, starting at 0, and set it in the popup's onClick before fetching the picture. Both preview call sites then index with selectedPos instead of 0. Starting at 0 keeps today's behaviour when the user never opens the popup. Another option is to store the selected bean itself, but an index fits how the list is already used everywhere here. One thing still needs checking: if goodsLocationBeanList can be reloaded with fewer entries while the activity lives, a stale selectedPos could go out of bounds. I should confirm where the list gets filled, and reset the index to 0 if it can be replaced.

In the picture callback, the combination branch computes the per-unit price. It does this by dividing a BigDecimal of getPrice() by a BigDecimal of getCombinationCount(). If the count is 0, BigDecimal.divide throws ArithmeticException. The nearby code already guards the boxes-per-base-location calculation with a "== 0 ? 0" check, so I'll guard this one the same way and show "0" as the price when the count is zero.

In the preview callback, the isZuHe branch reads getGoodLocationPicture.getCombinationCount() with no null check. isZuHe and getGoodLocationPicture are set by different requests, so the preview response could arrive first, or after a failed picture load. Then that field is null and the app crashes. I'll add a null check to the condition.

One more thing to look at: when isZuHe is true but the picture is still null, the code would probably fall into the non-combination else branch. That shows the plain-location text instead of nothing. That seems acceptable, since the picture callback fills in the combination text later when mPictureBean is set. I'll check that it really does that.

A test should pick a non-first item in the popup, trigger both preview paths, and check that the id passed to getPreviewOfGoodLocation belongs to that item. For cType 1 it should also check the length, width and height. Other cases to cover: a combination response with a count of 0 shows "0" and does not throw, and a preview response before any picture response with isZuHe true does not crash. Without any popup selection, index 0 should still be used.